The shared library's string and null helpers are moving from static utility objects (ObjectUtil, StringUtil, the CommonAlertDialog holder) to Kotlin extension and top-level functions. PublishViewModel still calls the old static forms. It uses them to strip special characters from the app-name hashtag, to check for a Facebook access token, and to measure caption length with emojis removed. The same holds for the other screens that use these helpers. Every caller should move to the new style so the app builds against the updated library. No visible behaviour should change.

PublishViewModel reaches into com.alvevo.lib.util in four places. StringUtil.removeSpecialCharacters(appName) builds the "#…App " hashtag, so the app name stays one hashtag word. ObjectUtil.isNotNull(AccessToken.getCurrentAccessToken()) appears twice: in shareTo, which gates setting shareFacebook, and in the Facebook branch that computes hasFbProvider. StringUtil.removedEmojis(mainText).length < 42 enforces the minimum caption length when asset descriptions are absent. The library now offers these as extensions on the receiver, and the static holders are on their way out. That is the need here: the call sites must follow the library's new API.

I could keep ObjectUtil and StringUtil as thin wrappers. That would leave two ways to do the same thing, and other screens are already moving. MainFragment, VideoFrameViewGroup, CountryViewHolder and DiscoverCountryViewHolder are switching to isNull, notNull, getCountryNameByCode, copyToClipboard and showCopyDialog. So I swap each call for its receiver-style equivalent and replace the two old imports with isNotNull, removeSpecialCharacters and removedEmojis. Any other callers that still reference the removed objects still need a look.

Nullability deserves care. getCurrentAccessToken() can return null, so isNotNull() has to be an extension on a nullable receiver. Otherwise the call won't compile, or it would be a non-null assertion in disguise. In the caption check, the mainText == null short-circuit runs first, so the removedEmojis() call only ever sees a smart-cast non-null string. appName comes from getString and is non-null. The multi-line hasFbProvider expression collapses onto one line. Its logic stays an && of containProvider and the token check. The permission-request flow after it is untouched.

Tests should pin down that the behaviour holds. The hashtag for an app name containing special characters should come out identical to before. shareTo("Facebook", true) should update shareFacebook only when a current token exists. The Facebook check should return false without a token even when a facebook provider is present. A caption of 41 characters after emoji removal should yield publish_errorcaptionlessthenminimum, while one of 42 should not. A null mainText should still produce the error.